The scale setter on GeoCalculator is called setScale2. The "2" suffix is unclear and makes the API awkward to find and read. One of its private fields is also misnamed, so computeLatLng is harder to follow. Callers and the library-pieces test should use a plain, descriptive scale setter. Behaviour must not change.

GeoCalculator exposes setScale2(double). It replaces values below 1.0 with 1.0, logs an error, and returns this. Nothing in the class explains the "2" suffix, so I'm renaming the method to setScale and keeping its body and fluent return. In computeLatLng, the field destLatRad actually holds the origin latitude in radians. It feeds sinProduct and both great-circle formulas. Calling it "dest" invites confusion with destLat, so I'm renaming it to originLatRad. Both are pure renames with no arithmetic change. I'm renaming in place rather than keeping setScale2 as a deprecated alias, because an alias keeps the odd name alive.

Every caller of setScale2 has to move to the new name. That includes LibraryPiecesTest, and probably other files that still need a look. The test's class comment mentions "the first commit", which describes history rather than content, so I'm trimming it. The existing scale check stays as the pin: after setScale(2), offsetFromOrigin(30, 40) should give a latitude of 48 plus the degrees of 80/6378137, and toLocalOffset should map that back.